On the send-gift screen, the user's coin balance can go blank whenever the available-coins request returns a reply without data, for example on a non-zero code. Observers receive null and lose the last known balance. A reply without data should leave the previous balance shown.

In ASendGiftVM's available-coins callback, _userCoins is posted model?.data unconditionally. That value is null when model is null or carries no data, which can happen on error codes. Anything observing _userCoins then gets null in place of the balance it already had, and the comment above admits this. The event callback logic is separate: onSuccess fires only for code 0 with non-null data. I am not changing that part.

The fix is to post only when data is present. Wrapping the call in model?.data?.let keeps the previous LiveData value otherwise. This matches how I am treating the host profile in ALeaderboardVM, so both view models behave the same on empty replies. I could null-check in the observers instead, but that spreads the rule to every consumer. A test should pin down three things: an empty or null reply leaves _userCoins unchanged, a non-zero code that still carries data updates it, and the event callbacks behave as before.